The hash code for FilterParams throws a NumberFormatException when the timestamp value does not fit in an int, for example a millisecond epoch time. Hashing a filter must always succeed, so such values should still give a stable hash.

The hash code currently folds timestamp in by converting it to its decimal string and then parsing that back with Integer.parseInt. For any timestamp outside int range this throws NumberFormatException. A millisecond epoch value is far outside that range, so hashing, and any HashMap or HashSet lookup that relies on it, fails. The categoryId term elsewhere in the class had the same pattern, and its comment says so directly. I am fixing both in the same way.

A plain (int) cast keeps the low 32 bits and never throws. It also gives the same value as the old parse for anything inside int range, so hashes for the cases that used to work stay the same. I considered Long.hashCode instead. It would also fold in the high bits, but it would change existing hashes for negative in-range values. It would also not match the narrowing cast chosen for categoryId, which fits the comment's "low 32 bits" wording. A test should hash instances whose timestamp and categoryId are beyond int range and check that no exception occurs. It should also check that equal instances hash equally.